The account-creation flow handles navigation in three places. The create-account, create-account-success and privacy-policy screens each pass their navigation actions to their own helper function. Other screens already use one shared way of turning a navigation action into a route change, so these helpers can drift out of step with it. One case that needs to work is the step from account creation into MFA enrollment during sign-up. All three screens should resolve navigation the same way as the rest of the app. The screen should also keep up with the current view model and dialog/biometrics component APIs, with no change in behaviour.

Right now `CreateAccountScreenEntry` wires three composables, `create-account`, `create-account-success` and `privacy_policy_screen`. Each one forwards its `NavigationAction` to a dedicated function: `createAccountNavigation`, `createAccountSuccessNavigation` and `privacyPolicyNavigation`. That means three separate mappings from actions to routes. Any action added to the flow has to be taught to the right helper by hand. The MFA graph is gaining a `ScreenConstants.MFA_PATH_SIGN_UP` route, which opens `CreateMFAEnrollmentScreen` with the sign-up flag set to true and is commented as reached from account creation. I would rather that action be resolved by one shared handler than add yet another branch to `createAccountNavigation`.

So I am replacing all three callbacks with `NavigationActionHandler(navController)(it)`, building the handler from the `navController` and invoking it with the action. I am not keeping the three helpers as thin wrappers. Wrappers would keep the duplication alive and invite screen-specific special cases to creep back. I still need to confirm that the shared handler covers every action these screens emit, because privacy-policy and success actions such as back or continue must still land where they do today.

The rest of the screen has to follow API changes in its dependencies. `isDuplicateUser` and `isCommonPassword` are now read as properties instead of being called as functions. I use `.value` on the first and `collectAsState()` on the second, as before. The top bar is now produced by `TopAppBarContent(it)`, which returns a composable that I invoke. The content composable is renamed to `CreateAccountScreenContent` and keeps the same arguments. The persistent-login dialog takes `onConfirm` where it used to take `onClickAllow`, and I pass `LoginPrefSelectedListener(viewModel)` in place of the inline lambda that called `setupLoginPrefChoice`. `BiometricsHelper` now names its parameters `onBiometricAuthSuccess` and `onBiometricFailure`. I map them to `AllowBiometricsAction` and `DisallowBiometricsAction` so that success still enables biometrics and failure still declines it. The `checkBiometricSupport`/`launchBiometricForSignUp` sequence is unchanged.

The three `ConfirmationDialog` calls keep the same positional order: icon, confirm action, title, message, button text, empty secondary text, dismiss action, and the trailing flag (`false`, `false`, `true`). Only the confirm and dismiss callbacks change. Confirm maps to `DismissPasswordDialogAction`, `CloseErrorDialogAction` and `ClearReferralCodeAction`. Each must do exactly what `commonPasswordConfirmed`, `somethingWentWrongConfirmed` and `referralCodeErrorConfirmed` did, because otherwise the state flags driving these dialogs may never reset and the dialog would reappear on every recomposition. The dismiss callbacks become `NoOpAction`, `NoOpAction2` and `NoOpAction3`. The old dismiss lambdas took no view model argument. I should check that they really did nothing before treating them as no-ops. It is unclear why there are three distinct no-op objects, but I keep them as separate values.

One edge case: building a new handler instance on every callback is cheap, but it should not hold state that relies on being the same instance across invocations. I should also check that no other callers still use the three old navigation helpers, or the old function-style `isDuplicateUser()` and `isCommonPassword()`, before they go away.

Tests should check three things. First, each `NavigationAction` the create-account, success and privacy-policy screens emit navigates to the same route as before. Second, the MFA-enrollment action from account creation reaches `MFA_PATH_SIGN_UP` with sign-up mode on. Third, confirming each of the three dialogs clears its view model flag. Biometric success and failure should also be tested for setting the login preference correctly.